Tapping the footer's toggle to reveal or hide the extra payment actions makes the whole footer slide off-screen and fade out, taking the divider, the details button and everything else with it. Only the additional buttons should slide and fade. The rest of the footer must stay where it is, so the user can still reach the details and bring the extra actions back.

In FooterActionListener's onClick, case 0 animates binding.root to hiddenTranslationX and alpha 0 over 1000 ms, then clears additionalButtonsVisible and fades the divider and details button back in with animateButtonsAlpha. Case 1 brings root back to translationX 0 and alpha 1 and fades those buttons out. The root is the wrong target: the whole view is moved and faded, so the animateButtonsAlpha calls act on children of something that is already sliding away. The fix is to aim both animations at binding.paymentFooterActionsViewAdditionalButtonsContainer. The durations, the alpha targets and the flag updates stay as they are. The flag still flips at once, while the animation runs asynchronously.

This listener reads hiddenTranslationX and binding and writes additionalButtonsVisible directly on PaymentFooterActionsView, and it calls animateButtonsAlpha as a static method. So in the Kotlin class those fields need @JvmField and the companion function needs @JvmStatic. A test should check that after each click the root's translationX and alpha stay the same, that only the container moves, and that additionalButtonsVisible alternates.